The compilation-unit node type carries a lot of repeated boilerplate. Each of its five variants re-implements the same location lookup, each accepts outside construction through a public constructor even though static factory methods exist, and each carries a second, side-effect-only dispatch hook next to the value-returning match. This makes the type harder to read and extend, and it leaves two ways to build and two ways to dispatch on the same thing. I want one construction path, one location lookup, and only the match-style dispatch, with the reported locations unchanged.

Right now CompilationUnit has a private no-argument constructor and five final nested variants: ClassDeclUnit, InterfaceDeclUnit, EnumDeclUnit, TriggerDeclUnit and AnonymousBlockUnit. Every one of them overrides getLoc itself. The three declaration wrappers return body.loc, and the trigger and anonymous-block units return their own loc field. Every variant also implements both match, against MatchBlock<R>, and _switch, against a SwitchBlock interface whose _case methods all default to doing nothing. Their constructors are public, even though the type also offers static factories such as _ClassDeclUnit.

The five getLoc bodies all say the same thing: the unit's location is the location of whatever it wraps. I am moving that into the base class. It will keep a private final Locatable node, take it in the constructor, and implement getLoc as node.getLoc(). The declaration variants pass their body up, and the trigger and anonymous-block variants pass their Location. For that to compile, ClassDecl, InterfaceDecl and EnumDecl need to be Locatable, and Location itself must be usable as a Locatable. I still need to check both of those. The sibling BlockMember type gets the same treatment, with variableDecls, propertyDecl and the others passed up, so the pattern is consistent. TypeRef goes a slightly different way: it stores a public loc in the base, because its variants held a raw Location anyway.

I considered keeping getLoc abstract and only tidying it. I also considered storing a Location in the base for every variant, the way TypeRef does. Delegating to the wrapped node is better, because the declaration variants no longer need to know the body's field layout, and the location stays tied to the wrapped node. TriggerDeclUnit and AnonymousBlockUnit still keep their public loc field, since outside code probably reads it. Their getLoc result should come out the same as before, as long as Location's own getLoc returns itself. That is worth confirming.

I am dropping _switch and SwitchBlock. Match is the only dispatch I want to keep on this type, and a SwitchBlock whose cases default to no-ops silently ignores any variant it forgets. In AstNodes, the create method that turns a unit into a Compilation is moving off the anonymous MatchBlock onto instanceof pattern checks, ending in UnexpectedCodePathException, so it no longer depends on either dispatch hook. Any remaining caller of _switch on a CompilationUnit has to be rewritten, and I need to search for those. BlockMember is heading the other direction: it keeps _switch and loses match. So I should not assume the two types end up with the same dispatch API.

Making the variant constructors private means the static factories become the only way in. The factories are inside the enclosing class, so they can still call the private nested constructors. Any code that currently does new CompilationUnit.ClassDeclUnit(...) or similar, including parser code and test fixtures, has to switch to the matching factory. I will find those call sites across the project.

A test should build each of the five variants through its factory and check that getLoc equals the wrapped body's location, or the given Location for trigger and anonymous units. It should also check that match still routes each variant to the right _case, and that AstNodes.create produces UserClass, UserInterface, UserEnum, UserTrigger and AnonymousClass for the matching units.